The debounce classes are hard to read. DebounceTask and DebounceRunnable each have a private constructor and a second constructor that takes an unused byte argument, and Debouncer has parameter and local names like s, runnable, handler1 and l. The cleanup should leave behaviour exactly the same.

DebounceTask has a private constructor that stores the Debouncer. Callers in the package can only reach it through an overload taking an extra byte, which is ignored and just delegates. DebounceRunnable has the same pattern. Every caller has to pass (byte) 0 for nothing: Debouncer.schedule when it creates the pending task, and DebounceTask.run when it posts to the handler. The cleanest fix is to make the one-argument constructors package-private, delete the byte overloads, and update both call sites. Keeping the overloads as deprecated shims would make no sense, since both classes are package-private finals.

While touching Debouncer, I will give its constructor parameters their field names and assign through this. I will also rename the local l in schedule to now. The timing logic stays exactly as it is. Nothing else should change. Existing debounce tests should pass unchanged, and it is worth re-checking that the delay doubling and the single pending task still hold.